The in-game menu's setting page has no way to return to the title screen or to quit the game. A player has to log out or close the app from outside. The page should offer "back to the title" and "quit" buttons alongside its existing ones.

Today the setting page's row in MenuScene's button table holds four actions: 20, 21, 22 and 23. Only action 6, logout, takes the player off the field. I want to add two actions, 25 and 26, as the fifth and sixth buttons. "Back to the title" should reuse logout's path exactly: it is refused with the cant_logout_when_fight message while a monster is attacking, otherwise it opens LogoutMenu. Building a separate route would duplicate that fight check. "Quit" should first leave the chat group when GameConfig.groupEnabled is 1 and the player has group members, as the island menu does. Then it ends the game, probably through ExitCountdownScene.

In CharacterMenuJobsTest I want two tests. Both start from MENU and tap 385 145, which probably opens the setting page. Tapping 245 145 next should land on WorldSelectScene, the same assertion logout already has. Tapping 385 145 again should leave the activity finishing. The refusal while fighting is worth a later test.